The notification list screen, and several other list screens, build their RecyclerView adapters through classes and methods with unclear one-letter names such as `c`, `f_2` and `b`. Nobody reading the code can tell what they do. We want these screens to use the list library's own public adapter API by its real names. The screens should behave exactly as before and become readable and maintainable.

In `NotificationListFragment` the adapter is created as `c<f_2>()`, attached to `binding.list`, and fed with `adapter.b(...)`. That call receives the notifications mapped into `NotificationItem(notification, ::showDetail)` whenever `stories` is non-null. The names `o8.c`, `o8.f_2` and `b` say nothing about their purpose. The item classes in the other screens extend an equally unclear `a_2`, and the lottery detail list is typed as `List<b>`. I plan to switch to Groupie's `GroupAdapter<GroupieViewHolder>` and its `update` method. The item classes already act like Groupie items, so this is probably a one-to-one rename and not a new abstraction or a hand-written adapter.

Behaviour should not change. When `stories` is null or empty the list still goes `View.GONE`, and a null list still skips the update, so the adapter keeps what it held before. The same swap has to happen wherever these names appear: the lottery history view holder, the lottery information list item, the challenge and check-in spot detail fragments, and lottery detail, where `b` becomes `Group`. Any leftover imports of `o8`/`p8` still need a look. A test should check that a non-empty notification list shows one row per notification and that tapping a row still reaches `showDetail`.